After logging out and signing in again, the app does not start the logged-in part afresh. The user lands on whatever destination was selected before logging out, and the drawer state and loaded user carry over from the previous session. Each sign-in should begin on the import queue with the drawer closed and the user fetched again, so nothing from the previous session leaks into the next one.

Right now LogOutNavigation obtains MenuViewModel through `viewModel { MenuViewModel() }`, which scopes it to the enclosing store, so the menu outlives a log out. The code even relies on that: it remembers the route for `state.selectedMenuItem` as the nav host's start route, so signing in again reopens the last destination. The existing test encodes this by waiting for "screen_title" after signing in again. I want the menu to belong to the logged-in part instead. I'll give it its own ViewModelStoreOwner held in `remember` and clear that store in a DisposableEffect when the part leaves composition. That is simpler than resetting fields by hand on log out, and it also drops the cached user. With a fresh menu, the host can use its default start route, so the remembered startRoute parameter goes away. The navigate-on-selection effect keys on `state.selectedMenuItem` and computes the route itself.

The test should pin down three things after signing in again. The import queue is showing. The drawer is closed, meaning there is no "Close navigation menu". Opening the menu fetches "Karen Hansen" again. I'll also add a drawer test for the header's "Error loading" case when the backend is stopped, since the user is now fetched every time.